The A/B test analytics event still depends on the unclear `c_2` annotation and a separate `UserInfo2` user type. Other events already use Gson's `SerializedName` and the shared messenger `User` model. This one should match them so every event is serialized and built the same way.

Today `AbTestStatEvent` marks its fields with `c_2` from `fu` and builds `UserInfo2` for the user inside `AbProperties`. The sibling events, such as `ContextProperties` and the new map events, are moving to `com.google.gson.annotations.SerializedName` and to `mobi.garlavel.analytics.inner.messenger.properties.User`. Leaving this class behind would keep two parallel user types and two annotation styles in the analytics package. I swap both. The JSON keys stay exactly "properties" and "user", so the payload shape should not change. I keep the five-argument constructor call with the id plus four nulls. That means `User` must offer that constructor, which I still need to confirm. `UserAchievementsViewedEvent` calls `User` with only an id, so a default-argument form may exist too. I also update the doc comment, which names the type.

A test should serialize an event after `setProperties("id")` and check two things. The output should nest the user under "properties" → "user" with the id set. The other four user fields should come out null or be omitted, matching the current behaviour. It should also check that a second call replaces the earlier properties. Whether `UserInfo2` can be dropped entirely depends on remaining callers, which still need a look.